Screens and models in the app call a set of small helpers on the stickers Utils class that it does not provide, so that code cannot build against it. Result screens check whether their fragment is gone, the crop model compares values, list adapters record when they bind items, click handlers need to drop double taps and taps that land just after a list rebinds, some code checks API levels for locale categories and video, and activities want to log their start intent with its extras. These helpers are wanted so the callers build, and so that double taps stop running actions twice.

The stickers Utils class extends UtilsCommon and today offers drawing, region and toast helpers ending in an empty noop(). Callers elsewhere expect more from it: the result screens call a shorter name for isFragmentDead, and the crop model calls a shorter name for isObjectEqual. I won't rename or move the existing methods. The thin wrappers just forward to them, so current callers of isFragmentDead and isObjectEqual keep working. Those two, isViewDead and getShortTag, probably come from UtilsCommon. I should confirm their signatures there before relying on them.

Click filtering is the part with real behaviour. I keep two static timestamps taken from SystemClock.uptimeMillis, so the clock does not jump when the wall time changes. A click counts as repeated when it comes less than 500 ms after the last accepted click. Only accepted clicks update the timestamp, so a stream of fast taps cannot keep pushing the window forward. The view argument is unused and the state is global on purpose. A double tap that hits two different buttons is still a double tap. Both fields are plain statics with no synchronisation, which is fine because clicks and binds come on the main thread.

shouldIgnoreClick chains three checks in this order: the view's screen is dead, an item was bound less than 300 ms ago, the click is repeated. Because of short-circuiting, a click dropped by the first two checks never reaches isRepeatedClick and so does not update lastClickTime. That is what I want, since an ignored click should not block the next real one. Long clicks go through the same path for now, so the two can split later without touching callers. Adapters have to call onViewBound from their bind method, or the 300 ms guard never starts. I need to check that each list adapter in the app does this.

The API-level helpers are trivial. Locale categories need API 24 (N). The video path needs LOLLIPOP, the level the comment gives for the MediaCodec image buffers. logIntent returns early on a null intent. Otherwise it writes one debug line: the context's simple class name, the intent, then each extra as key=value, tagged through getShortTag(Utils.class). It only reads extras, so it has no side effects beyond the log.

Tests should pin down the following, using a controllable clock or real sleeps. A second click inside 500 ms is rejected and one after 500 ms is accepted. A rejected click does not extend the window. A click inside 300 ms of onViewBound is ignored and does not update the click timestamp. A click on a dead view is ignored. shouldIgnoreLongClick matches shouldIgnoreClick. logIntent handles a null intent and an intent without extras without throwing. The wrappers should return the same results as isFragmentDead and isObjectEqual, including when either argument is null.